In the risk analysis list, a row whose code has no icon (0, 9, 10 or any unlisted code) keeps the alarm-type icon of whatever item its recycled cell showed before. Such rows should show no icon, so the list doesn't display misleading alarm types while scrolling.

Today initIv in RiskAnalysisAdapter switches on the code and calls setBackground on ivAlarmType only for listed codes. For 0, 9, 10 and anything unlisted it sets nothing. Because BaseAdapter reuses convertView and its ViewHolder, that leaves the previous item's drawable in place. The comment even describes this as "keeps whatever it had before", but that is exactly the recycling bug.

I'll clear the background with setBackground(null) at the top of initIv. Then every case that sets an icon overwrites it, and every other case ends up blank. The alternative is a null-setting default branch plus explicit cases for 0, 9 and 10, which spreads the reset across several branches. One reset up front is simpler and also covers any future codes. setBackground needs API 16, which the existing @RequiresApi(JELLY_BEAN) annotation already reflects. The shared-icon mapping stays as it is. I'll rewrite the comment to say unlisted codes show no icon. The same recycling pattern probably exists in the other list adapters, with fault-name backgrounds and status text, and they need a look too. A test should bind a cell with code 1, then rebind it with code 9, and assert that ivAlarmType's background is null.